The template replace screen's calls to the editing helpers no longer line up with how those APIs are exposed. The display-time lookup is now a method on the coat, and the materials directory is now reached through a getter. The screen needs to keep pausing at the right moment and keep caching replaced materials in the same place. This matters so the editor compiles and behaves as before.

Right now TemplateReplaceViewModel pauses the player through a free function, resolveDisplayTime(coat, businessMode, currentTime). It also builds each cached output path from the property Config.materialsDir. Neighbouring code is moving to the call forms coat.resolveDisplayTime(businessMode, currentTime) and Config.getMaterialsDir(). I can see that in TemplateTimeAdjustFragment, TimeAdjustAdapter and TemplateActivity. This class has to follow, or it drifts from the rest of the editor. I keep the arguments the same, including editViewModel.businessMode and the player's current time, so the pause lands where it did before.

The cached file name still comes from cacheKeyWithExtension of the source path. The same source should still map to the same file, as long as the getter returns the same directory the property did. That is worth confirming. Other callers of the old forms probably exist and still need a search. A test should check two things: that selecting a coat pauses at its resolved display time, and that the replacement beans resolve to stable paths under the materials directory.